The theme-styling helpers in Utils assume ThemeResult.getTheme_sytle() returns a HashMap, so they stop compiling once the getter is typed as a general Map. The view-colouring code should accept any Map of tag to style value and keep applying theme colours as before.

Two helpers in Utils fetch the current ThemeResult from BaseApplication. Each reads the view's tag, takes getTheme_sytle() into a variable declared as HashMap<String, String>, looks up the tag and, if the value is not empty, calls setViewColor. The only thing holding them to HashMap is that local declaration. Once the getter's return type widens to Map, which I take to be the case, assigning it to a HashMap variable no longer compiles. A cast would silence the error but would break at runtime if the getter ever returned a different Map. Declaring the locals as Map<String, String> and importing java.util.Map is the cleaner fix, because only get() is used.

Behaviour stays the same: look up by tag, skip empty values, apply the colour. A null map would still throw, as it does now, so I'm not changing that. Other callers of getTheme_sytle() that still declare HashMap probably need the same edit, and I still need to check them. A test should pin down that a view whose tag maps to a non-empty style gets that colour, and that an unmapped tag leaves the view unchanged.